The followed-groups screen can crash when a network reply arrives after the user has already left it. When the server reports success but the inner check fails (probably no followed groups), the screen never leaves its current state. It should show the no-data panel instead.

Both Retrofit callbacks in GroupAttentionFragment touch the fragment right away. failure calls setLoadingState(LOAD_FAIL) and then hands the error on. The success path reaches getActivity().setResult. If the fragment is detached by then, getActivity() can be null and these calls can throw. A plain isAdded() check at the top of success and failure fixes this in the simplest way. Cancelling the request in onDestroyView would need changes in the shared client, so I am not doing that. The other group fragments get the same guard.

Inside the error_flag "0" branch, only the RESULT_OK path seems to move the screen forward, and the other case sets no loading state. I am adding an else that sets LOAD_NO_DATA. I need to check how setLoadingState handles that value. A test should cover a detached fragment and a successful reply that fails the inner check.